The DialogMusicBinding class, along with the other generated binding classes, uses cryptic single-letter method names: W, U, Q, X and T. Nobody reading it can tell what happens at construction, when the binding is invalidated, or when rebinding is checked. The binding code should say what it does, so maintainers can follow and safely change the layout bindings.

Right now the constructor builds its slot array through W(_root, 5, null, viewIndexById), tags the root with R.id.dataBinding, and then calls U(). U sets mDirtyFlags to 1 under the lock and calls X(). Q clears the flags, and because this layout has no expressions that is all it does. T reports whether mDirtyFlags is nonzero. From that behaviour the roles are clear: W maps the views into bindings, U invalidates everything, X asks for a rebind, Q executes the bindings, and T checks for pending bindings. I want to rename them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I'm renaming rather than just adding comments because the names belong to the shared base class. PolicyBinding, LanguageListBinding, ProgressRecyclerBinding, RingtoneOptionsBinding, HeaderEmojiBinding and MainSettingsBinding all override the same methods, so all of them and the base class have to change together. Otherwise the @Override annotations stop compiling. MainSettingsBinding also calls into its included binding, so that call needs to follow the rename too. The comments here that still say "W" and "Q" probably want updating. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.